The ampersand search tests in XianluActivityTest, WenhuaActivityTest and JiaotongActivityTest each set the search box text and fire the send editor action by hand. DestinationActivityTest already does exactly this in a private search helper. The tests should share that one helper, so that how a search is typed and submitted is defined in a single place.

Right now XianluActivityTest's searchSendsAWordWithAmpersandWhole casts et_search to an EditText, calls setText with "关山&摄影", and then calls onEditorAction with EditorInfo.IME_ACTION_SEND. Wenhua and Jiaotong contain the same three lines with their own keywords. DestinationActivityTest has a private static search(EditText, String) that does the same two steps. These tests already import chooseCategory, loadedGrid, rowTitle and rows statically from DestinationActivityTest, so the natural fix is to drop search from private to package-private and import it the same way. A new shared utility class would be more machinery than a two-line helper needs.

In each of the three tests I replace the inline steps with a call to search, passing the cast view and the keyword. Xianlu no longer uses EditorInfo, so that import goes. The EditText import stays because the cast still needs it. The assertion is untouched: waitFor(() -> rows(grid) == 0) still checks that the whole ampersand word goes out as one search term and returns no rows. Because the test behaviour stays the same, the existing tests themselves pin it down.